Null-safe equality, hashing, null checks and identity descriptions are scattered across several small helper classes (DateHelper, Values, Longs, Checks, NullChecks, ObjectIds, ValueUtils and others). Each class picks its own. Consolidate them so every class, including Day, uses one consistent home for these helpers. This cuts duplication and confusion.

Day builds its hashCode from year, month and day through DateHelper.hash. isSameDate compares toDateValue() with the given CalendarDate through DateHelper.sameDate, and its Javadoc links to that method. Other classes do the same work through their own helpers: Values.describe, Longs.equal, Checks.checkNotNull, NullChecks.requireNonNull, ObjectIds.hashOf. The cause is simply duplication. I'm folding these into a single util.ObjectUtils that delegates to java.util.Objects. It keeps the existing method names, such as hash, sameDate, equal, checkNotNull, requireNonNull and describe, so each call site needs only a new import and a new qualifier. A rename to the java.util.Objects names would touch far more code.

In Day I swap the import and both calls and update the {@link} in the Javadoc. The new sameDate is plain Objects.equals, and hash uses Objects.hash. Whether DateHelper behaved the same way still needs a look. If it didn't, hashCode values or isSameDate results could shift. A test should pin down that equal Days hash alike, and that isSameDate is true for a matching date and false for null. The old helper classes can go once no callers remain.